The divide-equally game screen can show candidates and confirm votes, but tapping a candidate, pressing cancel, or closing a dialog does nothing. A player who taps candidates should see them toggle in and out of the selection. The total points should be split evenly over whoever is selected, with any remainder going one point each to the earliest-picked candidates, so the shares always add up to the total. Cancel should go back, and dialogs should close when confirmed or dismissed. The screen also has to build again against the renamed candidate, vote and last-selected-candidate parameters.

The view model builds a `DivideEquallyCandidateViewState` for each candidate, carrying the points already stored in the view state. On confirm it turns every candidate with non-null points into a `Vote`. It also stores the first entry of `candidateSelectionOrder` as the last selected candidate, with source `Other`. Nothing ever changes `candidateSelectionOrder` or the per-candidate points, so the screen cannot be played. The calls also use the old argument names. They need to become `displayName` on the candidate view state, `candidateId` on `Vote`, and `candidateId` plus `selectedCandidateUpdateSource` on the last-selected use case. The last two match what `StoreSelectedCandidateAction` now passes to the same kind of use case.

For the click handler I recompute every share from scratch on each toggle rather than adjusting points step by step. The order list is the single source of truth: remove the id if it is present, append it if not. Each selected candidate gets `totalPoints / size`, and the first `totalPoints % size` candidates in selection order get one extra point. That keeps the sum exact and makes the result depend only on the order. Unselected candidates get `null`, which the confirm path's `mapNotNull` already skips. An empty selection needs a guard against division by zero. When the total is smaller than the number selected, the later picks get 0. That is still non-null, so they are submitted as zero-point votes.

Cancel simply calls `navigateUp`. Both dialog callbacks clear `dialog` and ignore the tag, because this screen has only one kind of dialog to close. Tests should check several things:
- toggling adds a candidate and then removes it;
- the shares always add up to `totalPoints`;
- the remainder goes to the earliest-selected candidates;
- deselecting a candidate redistributes the points;
- emptying the selection leaves every candidate with `null`.